Screens opened from the login screen, the Userinfo screen after a login and the More screen, should reuse an existing instance and come to the front. Today they do not: the flag meant to bring an already-open screen forward has no effect. Users pile up duplicate screens, and Back walks through copies.

In Xs8_News_Login, both the More button handler and the branch that opens Xs8_News_Userinfo when isUserInfo is false call startActivity(intent) first. Only afterwards do they call intent.setFlags(Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT). The activity is launched with whatever flags the Intent held at the moment of the call, so a flag set later never reaches the launch and the setFlags line does nothing. The same ordering mistake sits in the navigation handlers of the base activity, and those are being fixed alongside this.

The fix is to set the flag before calling startActivity, keeping ActivityAnimation.defaultAnimation after it. I am not changing which flag is used; that would be a separate decision. In the isUserInfo branch, finish() runs before the launch, and I leave that where it is. A test should check that the Intent passed to startActivity from these two paths carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The other Userinfo branch probably needs a look for the same pattern.